The selectable-text component in the markdown module needs tidying. Its public `SelectableText` takes its string as `annotatedText`, while Compose's own `Text` calls it `text`, so callers trip over it. Its call into the custom toolbar also still uses the toolbar's old parameter names. The toolbar needs a copy icon to show. Small text-field checks are needed to tell whether an edit only moved the selection or deleted characters. All of this should make the component easier to call and easier to test.

Right now `SelectableText` takes its content through a parameter named `annotatedText` and passes it on to `SelectableTextInternal` as `annotatedText`, with `text = null`. I'll rename the public parameter to `text`, matching Compose's `Text`, but keep the internal function's parameter as it is. That means the forwarding call changes only on the caller side (`annotatedText = text`). Anyone calling `SelectableText(annotatedText = ...)` by name will break, so I need to search the project and fix those call sites. Positional callers are unaffected. Inside `SelectableTextInternal`, the remembered `CustomTextToolbar` is built with `customActions`, `onDismiss` and `textLayoutCoordinate`. The toolbar's constructor now probably takes `actions`, `onClearSelection` and `layoutCoordinates`, so I'll switch to those names. The remember keys and the values passed in stay the same. I should still check the toolbar's class to confirm the names.

I'm adding a `copyIcon()` that returns `FeatherIcons.Copy`. This needs the compose-icons Feather dependency available to this module, which I should verify in its build file. I'm also adding two small internal predicates. `isSelectionChange` is true when the old and new text are equal, so a pure cursor move counts as a selection change. `isDeleteOperation` compares lengths strictly. A replacement that shortens the text therefore counts as a delete, and one of equal length does not. Tests should pin exactly these edges: equal text with a different selection, a shorter text, and an equal-length replacement.